Several order and payment screens register their WeChat refresh receiver with a hand-typed copy of the SDK's refresh action string. Those screens should take the action from the WeChat SDK's own constants, so a typo or SDK change cannot silently stop re-registration.

Right now this activity registers a BroadcastReceiver that calls api!!.registerApp(appId) when it receives the broadcast. The IntentFilter is built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The same literal is repeated in ServiceOrderInfoAct, SendRedPacketAct and ShopOrderInfoAct, and probably elsewhere. If any copy drifts from what the SDK broadcasts, that receiver just never fires and nothing reports it. ConstantsAPI.ACTION_REFRESH_WXAPP in the opensdk already names this action, so I import ConstantsAPI and pass the constant. That beats adding our own shared constant, because the SDK stays the single source of truth.

The receiver body and the registerApp call stay as they are. The other activities get the same one-line swap. Other files may still hold the literal, so I should grep for it. A small check could assert that the constant equals the old string, so behaviour is unchanged.